ExecutorOnCompleteListener only takes a LocationTask, so callers holding a general Play Services Task cannot use it to get results on an executor. It should accept the general task type and deliver results through a clearly typed runnable, not a magic-number dispatcher.

Right now onComplete takes a LocationTask<TResult>, returns early when the task is not successful, and otherwise hands work to the executor as new ResultRunnable(7, this, completed). That ResultRunnable looks like a shared class that switches on an integer selector. The 7 is unclear, and the runnable is tied to LocationTask. Because of the narrow parameter type, the listener cannot be reused with any other Task, even though it only calls isSuccessful and passes the task on. I plan to change the parameter to com.google.android.gms.tasks.Task<TResult>. That means OnCompleteListener itself probably needs the same type change, or the @Override breaks.

For dispatch I'll use a dedicated generic ResultDelivery<TResult> that takes the listener and the task. This is clearer than adding another case to the selector-based runnable. I'll need to create that class, and I should check what ResultRunnable case 7 did so the behaviour matches. The lock block in the middle stays as it is. Tests should confirm that an unsuccessful task never reaches the executor, that a successful one posts exactly one runnable, and that the result arrives on the executor.